PhoneState has been restructured: its fields and constructor parameters are renamed and reordered. SignalView still reads its icon flag and its reattach key through the old accessors. It needs to follow the new layout so the signal view keeps redrawing and reattaching on the same inputs as before.

In its update handler, SignalView compares the incoming state with its cached usesIcon, roaming, level and phoneType. It sets a recalculate flag when any of the first three differ, and posts statusBarUpdater when phoneType differs. Today usesIcon comes from isRoaming() and phoneType from getSimState(). In the reshaped PhoneState constructor, the trailing boolean that was pIsRoaming is now pAirplaneMode, and the sixth int, which was pSimState, is now pCallState. The values SignalView has been reading therefore sit behind isAirplaneMode() and getCallState().

I will point SignalView at those two accessors. I will keep isDataEnabled() and getSignalLevel() as they are, and I will not touch the comparison logic or the order of post and recalculate. This is a rename only, not a change in behaviour. DataView and RoamingView need the same treatment. Whether these names match what the fields now mean still needs a look in PhoneState and in whatever code builds it.

A test should pin down three things. Changing the call-state value alone posts a reattach. Flipping airplane mode alone triggers a recalculation. An update identical to the previous one does neither.